The helper class in com.tencent.qt.base.util that builds a Bitmap from raw pixel data is named BitmapUtils2, which says nothing about what it does. It should get a name that describes raw-pixel decoding, and every caller should keep working after the rename.

Today RoomChangeRoomUIBlock imports com.tencent.qt.base.util.BitmapUtils2. It calls BitmapUtils2.decodeBitmap with a video frame's content, VideoImage.width, VideoImage.height and ARGB_4444 to get the bitmap used for the room-change fade. The "2" suffix is unclear. It suggests there is a first BitmapUtils to tell this one apart from. The doc on the class's method says it creates images from raw pixel data, so RawBitmapUtils fits better. I am doing a straight rename, not adding a new class or keeping the old name as an alias, so there is only one name to find.

The class moves in its own package. LiveRoomVideoAreaUIBlock and LiveRoomChangeRoomLayout call the same decodeBitmap, so they need the same import and call-site change as this file. The method signature and behaviour stay the same, so this file needs only those two edits. After the change, a project-wide search should find no remaining BitmapUtils2 references, including any in reflection or ProGuard rules, and a build should confirm that every caller compiles.